Tapping a screenshot on an app's detail page should open the full-screen image viewer at the picture that was tapped. The click listener still asks the detail model for intro images, but the model now exposes an app's images only as screenshots. The listener has to follow the model so the viewer gets the same list the grid displays.

IntroImageClickListener.onItemClick passes model.getIntroImages() and the clicked pos to AppDetailIntroImageActivity.start, and its class comment says pos indexes getIntroImages(). AppDetailModel now carries a single ArrayList<String> screenshots with the getter getScreenshots(), and no intro-image accessor. ScreenshotAdapter is also switching from the unclear model.g() to getScreenshots(). So the grid the user taps is built from getScreenshots(), and pos has to index that same list. If the listener read a different list, the viewer could open on the wrong picture, or pos could run past the end of it.

I'll change the call to getScreenshots() and update the class comment to match. I won't keep an alias accessor on the model, because one source of truth is what ties pos to the adapter. The screenshots field may be null for a deserialized model, and nothing in the listener guards against that; whether the viewer handles it still needs a look. A test should tap item n in the grid and check that the viewer receives the model's screenshots list with index n.